Each time the main host screen resumes, it schedules a new delayed task two minutes out without cancelling the one from the previous resume. Quick pause and resume cycles can leave several copies queued, so the task runs more than once. Only the latest should remain.

In onResume, MainHostFragment calls handler.postDelayed with a freshly built TaskRunner(25, this) and a delay of 2 * 60 * 1000L ms. It keeps no reference to that runnable. A later resume cannot withdraw an earlier post. Pause and resume, for example a dialog or a quick app switch, does not necessarily pass through onStop. So those cycles can stack several pending runners on the main Looper, and each fires its own two minutes after it was posted. The comment says onStop cancels the task. I still need to check how it does that, because without a stored reference it could only do so with a blanket removeCallbacksAndMessages.

I will keep the posted runnable in a private nullable field. On each resume I remove any previous one from the handler before posting the new one, so at most one is ever pending. I prefer this to clearing every callback on the shared handler, which could also drop unrelated posts. onStop, and probably onDestroyView, should cancel through the same field and set it to null so the fragment is not held after teardown. A test should resume the fragment twice without stopping it, advance the looper past two minutes, and check that TaskRunner runs exactly once.